Overlays currently ignore the blend mode and intensity that belong to them. When a user picks an overlay in the overlay tool, it keeps whatever blend mode and intensity were set before, rather than the values its asset defines. Overlay blend modes in a loaded settings file also need to work reliably. A file entry such as "softLight" with intensity 0.4 should be applied exactly as written, even when the overlay asset has different defaults. The goal is that picking an overlay starts from the asset's own look, while a saved edit reopens with the look it was saved with.

Today, picking an overlay in OverlayToolPanel only calls setOverlayAsset, adds the overlay as a layer and saves local state. The blend mode and intensity in OverlaySettings stay as they were, and the blend mode list and the slider keep their old positions. OverlayAsset already holds a blendMode and an intensity, but it offers no way to read them. The overlay module's INIT registers only the "none" backdrop, so no blend mode asset exists under the strings a settings file uses, such as "softLight" or "colorBurn". I still need to check how the file reader turns that string into a BlendMode. My guess is that it looks the string up in AssetConfig, in which case the lookup has nothing to find.

The fix starts by giving OverlayAsset getters for blendMode and intensity. In the panel's choose branch, where overlay is not null, I copy both values into OverlaySettings. I also move the blend mode selection to the matching entry and set the slider, so the UI shows the new values and the user can still change them. To do that, blendModeAdapter has to become a field instead of a local variable in the create method. For the file side, INIT registers one BlendModeAsset for each BlendMode under its file string. This keeps the mapping as registered assets, which is how the module already registers the "none" backdrop, and avoids a hard-coded switch inside the reader.

One edge case is the order of these values. Applying the asset defaults belongs to the act of choosing an overlay in the panel. It must not override the values from a file when one is loaded, or a saved softLight at 0.4 would come back at the asset's defaults. I need to check that the reader never goes through a path that resets the blend mode from the asset. Choosing "none" should behave as before.

The reader test should use an overlay whose asset defaults differ from the file's values. imgly_overlay_golden fits, since its asset is lighten at 1. The test reads a file giving softLight at 0.4 and asserts that the asset id, BlendMode.SOFT_LIGHT and an intensity of 0.4 all come through. The panel test should assert that choosing overlay_000 gives SCREEN at 1. After the user changes the blend mode and intensity and then picks the overlay again, the settings and the slider should both return to those defaults.